The map setup code on the order address screen is written against short, unclear names: the style callback interface, the map object, the camera call and the UI settings fields are all single letters or suffixed stubs. The callback even reaches into the map's internal listener list directly. Nobody can tell what these calls do without guessing. The screen's map callbacks should read like ordinary Mapbox and Google Play Services code, using the public API names. Behaviour must not change, so the map can be maintained and upgraded safely.

Right now AddressMapReadyCallback implements f0.c_2 and overrides a(f0 style). Inside, it builds a CameraPosition centred on 41.888839, 12.496161 at zoom 4.0 and applies it through activity.mapboxMap.h(position). It then builds an AddressCameraListener and pushes it into map.e.f, which is a field chain into the map's internals. It sets an AddressMapTouchListener on the mapView, and then either recenters on an existing address or creates an empty Address. The behaviour is fine. The problem is that every type and call is opaque, and adding the listener to a raw list skips whatever the public registration path does.

I'll switch the class to Style.OnStyleLoaded with onStyleLoaded(Style style). The camera move becomes setCameraPosition, and the listener is registered through addOnCameraMoveListener so it no longer depends on internals. I keep the order: camera first, then the listener, so the initial move does not trigger it. The touch listener, the null check on activity.address and resetMapCenter(null) keep their shape. The fallback object becomes DeliveryAddress, and the comment is updated to match.

This can't be done in isolation. OrderAddressActivity has to expose its map as a MapboxMap field named map. AddressStyleLoadedCallback has to become an OnMapReadyCallback that stores it there and loads the style with Style.Builder().fromUri. The listener classes I reference, MapUpdateCallback and ScrollTouchListener, need to exist with the constructors I call, and MapUpdateCallback has to be a camera-move listener. The type screen gets the same treatment, and I still need to check the remaining files. A test should pin down three things: the initial camera position, that the camera listener ends up registered once, and that a null address becomes a non-null DeliveryAddress while an existing address triggers resetMapCenter.